The shared base customization fragment is written against an older view-model type and accessor names that no longer match the customisation view-state interface that the concrete view models implement. Its subclasses (menu, change and box customization fragments) each declare their own `viewModel` field instead of supplying the one the base reads. As a result, the base fragment's observers and click handling are not wired to the real view model. The base fragment should observe and read state through that interface, and each subclass's view model should be the one the base uses. Existing UI behaviour should stay the same.

The base fragment imports `BaseMenuCustomisationViewModel` from the ordering library's customisation package. It talks to it through a mix of names: `menuItem`, `rvItems`, `getCtaEnabled()`, `getSelectionState()`, `getAddButtonVisible()`, `spannableTitle`, `quantity2`, `footerText` and `getTitle()`. The concrete `MenuCustomisationViewModel` now exposes several of these as Kotlin properties: `ctaEnabled`, `loadingState`, `title`, `rvItemsLiveData`, `itemCount`, `selectionState` and `addButtonVisible`. It keeps `getMenuItem()`, `getSpannableTitle()` and `getHeaderText()` as functions. So the base fragment's calls line up with neither the old type nor the new interface.

The subclasses make this worse. `ChangeCustomizationFragment` has a `protected var viewModel`, `MenuCustomizationFragment` an `open var`, and `BoxMenuCustomizationFragment` a `@JvmField var`. None of them override the base's member. The base fragment's `observeViewModel()`, the add button handler and the media tracking code probably read a separate field that the subclasses never fill.

My plan is to point the base fragment at `menucart.customisation.CustomisationViewState`. I import it under the alias `BaseMenuCustomisationViewModel`, so every other mention of that name in the file keeps compiling without a wider rename. Then I use the interface's own accessor names at each call site. Properties are used where the interface declares properties (`rvItemsLiveData`, `ctaEnabled`, `selectionState`, `addButtonVisible`, `title`). Function calls are used where it declares functions (`getMenuItem()`, `getSpannableTitle()`, `getQuantity()`, `getFooterText()`). I still need to confirm that `getQuantity()`, `getFooterText()` and `getResId()` really exist on the interface with those shapes, and that the base declares `viewModel` as open or abstract so the subclass `override var` declarations type-check. `updateItem` on the interface also takes a nullable `ZMenuItem`, which any implementer has to match. Rewriting the fragment to depend on each concrete view model instead would duplicate the observer logic across three subclasses, so I reject that.

The observer wiring has to keep its existing meaning. `ctaEnabled` is backed by `isLoading`, and `addButtonVisible` is backed by `isCtaEnabled`. The names look crossed, but I keep the `MultiCaseObserver` indices 0 and 1 tied to the same accessors they were tied to before. `title` carries `errorMessage`, which still feeds the `Observer<String?>` that shows the message.

In the add click handler, `getMenuItem()` reads `repo.selectedItemLD.value` on every call. The null check and the clone each call it separately. This behaves like the old property read and stays inside the existing try/catch, which logs failures through `ZCrashLogger` and still goes on to `checkAndDismiss`. The media tracking path likewise reads the item twice, once for `media` and once for `item`. An empty media list still yields a null `media`.

A test should host each subclass fragment with its concrete view model. It should check that pushing values into the view model's LiveData reaches the base observers: the carousel and adapter items, the add button enabled and visible states, the button title, the quantity count, the footer text and the error title. It should also check that pressing add snapshots a clone of the currently selected item.